When a session expires, logging out leaves the stored "USER_INFO" record behind, so stale account data survives a forced logout. Also, if two requests hit an expired session at the same time on different threads, the login page can be opened twice. Expiry should clear all stored user data and open the login page only once per interceptor.

Right now LogInterceptor handles an expired session by clearing userName, userId, userToken, userInfo and mobile in AppSetting, and resetting several SpUtil keys. It leaves "USER_INFO" alone, and that key holds a JSON blob with the user id and token. The same gap probably exists in HandleLogInterceptor. Its comment says the keys it clears must stay in step with LogInterceptor, so I'm adding the same clear in both places. The guard that opens the login page is a plain int `count`. It is checked with `count == 1` and then incremented. Interceptors run on OkHttp's worker threads, so two concurrent expiries can both read 1 before either increments, and that opens LoginActivity and sends "resetLogin" twice.

A synchronized block would work, but an AtomicInteger with compareAndSet(1, 2) does the check and the raise in one step, and it keeps the existing "never reset" behaviour described in the field comment. Later expiries on the same instance still clear data but don't reopen the page. Tests should check that "USER_INFO" is empty after an expiry-triggered logout. They should also confirm that LoginActivity is the started activity.